The preferences file name "PrayerPlan", the "use_ai_images" flag key, and the navigation bundle keys "prayerid" and "streak" are typed out as raw string literals in many places. These include the portrait and landscape dashboard adapters, the prayer detail screen, and the scapular and novena holders. If one copy is mistyped or later renamed without the others, that screen quietly reads a different file or key and falls back to defaults, such as non-AI images or prayer id 0. Each of these names should be defined once and referenced everywhere, with no change in behaviour for users.

In PrayerItemAdapter, the footer view holder and each item holder open shared preferences by the literal "PrayerPlan" and read the literal "use_ai_images", defaulting to false. The click handler builds a bundle with the literals "prayerid" and "streak" before navigating to the detail destination. PrayerDetailFragment reads "prayerid" back and also reads "prayer_canonical_url". Nothing ties the writer's string to the reader's, so a typo only shows up when an image set or a prayer looks wrong at runtime.

My plan is to point every site at shared constants. The preferences name will come from PREFERENCES_NAME on DashboardActivity's companion. The AI flag key will come from USE_AI_IMAGES on PrayerSelectionFragment's companion, probably because that screen is where the flag is toggled. The bundle keys will live on PrayerDataRepository as KEY_PRAYER_ID, KEY_STREAK_ID and KEY_PRAYER_CANONICAL_URL, since both the sending adapters and the receiving fragment already import that class. I could define private constants in each file instead, but that keeps the duplication. Having the owner of each concept expose its key gives one source. The constant values must stay byte-for-byte "PrayerPlan", "use_ai_images", "prayerid" and "streak". If they don't, existing installs lose their saved setting and the detail screen receives id 0. I still need to confirm those values wherever the constants are declared, and check whether the setting is written anywhere else.

The same change has to reach PrayerItemLandscapeAdapter, PrayerDetailFragment (all three of its preference reads), ScapularDetailHolder and NovenasDetailHolder. I also need to find any remaining literal uses, such as whoever reads "streak". A test should check that tapping a dashboard item delivers the same prayer id the detail fragment looks up. It should also check that the AI image layouts still appear when the flag was saved under the old key in the old file.